The home title bar, with its city picker, search and scan buttons, still points at the old activity locations and the old city-text styling helper. The capture, city change and search screens now live in new packages, so this view falls out of step with the rest of the app. It should open the current capture, city and search screens, keep receiving results from the shared permission dispatcher, and size the city label the same way other screens do.

Right now the title bar imports CaptureActivity, CityChangeActivity and SearchActivity from com.dravenix.mtmovie, and it styles the city label with WebViewUtil.applyTextStyle. It does that in two places: the constructor, which sets the given city name or falls back to st_beijing when the name is null or empty, and update(), which changes the text only when viewCity is non-null and the new name is non-empty. The activities have moved. Capture goes to com.dravenix.bussiness.common, city change to com.dravenix.bussiness.location, and search to com.kotlin.android.search.newcomponent.ui. The sibling title views, the search title and the mall home title, are switching to the same new locations, so this file has to follow or it will point at stale classes.

The fix is to point the imports at the new packages and replace both applyTextStyle calls with MtimeUtils.changeCitySize. I change both calls, not just one, so the label is sized the same way on first display and on every later update. The listener is currently pulled in as the nested import onPermissionListener. I reference it as PermissionsDispatcher$onPermissionListener in the implements clause and the import, although the current import shows the interface is exposed in this project as the nested PermissionsDispatcher.onPermissionListener. That form is unusual, so I still need to confirm it resolves when built. The permission callback methods themselves should stay as they are.

The guards in update() stay the same, so an empty name still leaves the current text in place. The click handlers that launch these activities still need a look, since the search title's launch call now passes an Intent. A test should check that the scan, city and search buttons each open the relocated screen. It should also check that the city label gets the new sizing both at construction and after update(), and that update() with an empty name changes nothing.